The image helper class still uses meaningless parameter and local names throughout: file paths are called `str`, the projection array in the cursor size check is `strArr`, the sample-size local is `i`, and the scaled bitmap in the Base64 encoder shares the name of the method that produced it. Readers have to trace each call to learn what a value is, and the doc comment on the cursor check refers to `strArr[1]`. I want these names to say what they hold, with the comments kept in step. Behaviour and public signatures, apart from parameter names, must stay the same.

The class holds a chain of static helpers. `loadScaledBitmap` reads the bounds of a file, picks an `inSampleSize` from the pixel size against the screen size, decodes, and passes the result to `scaleToScreen`. `scaleToScreen` re-encodes the bitmap, computes a sample size again and hands off to `recompressJpeg`. When `recompressJpeg` gets a null bitmap it falls back to `BitmapFactory.decodeFile` on the path. Alongside these sit `getExtension`, `getMimeType`, `encodeToBase64`, `isSupportedImage` and `isOversized`. The logic is fine. The trouble is that nearly every parameter is `str`, so the same letters stand for a file path in one method and a file name in another. The cursor check takes a `String[] strArr`, and its doc comment names `strArr[1]`.

The fix is to rename, not to change any behaviour. The string passed to `decodeFile` is a path, so in `recompressJpeg`, `scaleToScreen`, `loadScaledBitmap`, `getMimeType`, `encodeToBase64` and `isSupportedImage` I'll call it `filePath`. `getExtension` is different: the `File` overload passes it `file.getName()`, so there `fileName` is accurate and `filePath` would mislead. The array in `isOversized` has its second element used as a column name with `cursor.getColumnIndex`, which is how a query projection is used, so `projection` fits, and the doc comment has to say `projection[1]` to match.

Among the locals, `i` in both sample-size blocks becomes `sampleSize`, since it is assigned straight to `options.inSampleSize`. I'll leave `min` as it is, because it really is the result of `Math.min` or the fallback of 1, and the comment about guarding a zero or negative ratio still reads correctly against it. In `encodeToBase64` the local named `loadScaledBitmap` shadows the method name, which is confusing. I'll rename it to `bitmap`, including in the `finally` block where it is recycled.

I considered tidying more, such as pulling the duplicated sample-size computation into one helper or replacing the literal `2` with `Base64.NO_WRAP`. I'm not doing either. The existing comment already explains the flag, and merging the two blocks would change structure in a task that is about readability of names. Keeping this to renames means the compiled behaviour is identical and the review is trivial. Variables like `widthPx`, `heightPx`, `decodeStream` and `decodeFile` already say enough.

Renaming parameters does not affect callers in Java, because call sites bind by position. Nothing outside the class should need editing, though a quick search for reflection or named usage is still worth doing. Every use inside each method body has to be updated together with its parameter, including the chained hand-offs where `scaleToScreen` passes `filePath` on to `recompressJpeg` and `loadScaledBitmap` passes it to `scaleToScreen`. Otherwise the code won't compile, so the compiler catches any I miss.

No new behaviour needs testing, but existing tests, or a few quick ones, should pin down what must stay fixed. `getExtension` should return "gz" for "a.tar.gz", "name" for "name.", and "" for names without a dot. `getMimeType` should return null for a missing file. `isOversized` should return false for a null cursor, a projection shorter than two, or a missing column. `encodeToBase64` should return null for an empty path. These checks confirm that the rename changed only names.